The memory boost screen reports the wrong amount: its animated counter ends near twice the size it claims to have freed, so a 300 MB clean shows about 600 MB. The screen can also crash when the total memory figure is small enough that a tenth of it, in MiB, is zero. The count should climb from zero to the freed size, and the screen should never crash.

In the boost thread's run, totalSize starts at cleanedSize and then adds cleanedSize/30 thirty times, so the final figure is close to double the cleaned size. That is the whole cause of the inflated number. Starting totalSize at 0 makes the same thirty steps end near cleanedSize, which is what the counter should show. I keep the thirty steps as they are. Integer division leaves the end a little short of cleanedSize, and that is acceptable. I also update the comment so it no longer describes the doubling.

The random size comes from r.nextInt(min), where min is totalMemSize/10/1024/1024. Random.nextInt throws IllegalArgumentException when its bound is not positive. So a small or zero total memory reading kills the screen. Clamping the bound to at least 1 with Math.max keeps the existing range whenever min is positive and falls back to exactly 100 MiB otherwise. The loading spinner here is now the rotating loading view, which exposes startLoading() and a loading flag, so I call startLoading() where the animation begins and clear loading when the thread finishes. Calls to the view elsewhere in the project probably still need a look. A test should check that the final totalSize is at most cleanedSize and within one step of it, and that a total memory under 10 MiB no longer throws.